The pull-to-refresh types are brought in under local aliases: the list `Mode` is imported as `RefreshMode`, and elsewhere `OnRefreshListener2` is imported as `PullRefreshListener`. A reader has to trace each import to learn which library type is meant. The library's own names should be used, so the code reads the same as the library documentation. Behaviour must not change.

Right now `loadCircleList` sets the list's pull direction through `RefreshMode`, which is an import alias for `PullToRefreshBase.Mode`. When the count is anything other than 10 it sets `PULL_FROM_START`. Otherwise it switches to `BOTH`, but only if the list is not already in that mode. The alias adds nothing, and it hides where the type comes from. `DispatchHolder` has the same habit with `PullRefreshListener` for `OnRefreshListener2<View>`. I want to import the real names and reference them directly.

The other option is to keep the aliases and make them consistent. That still leaves a name a reader has to look up, so I'm dropping them. Going back to plain `Mode` only works if nothing else in this file already imports a type called `Mode`, and I still need to check that. The same goes for `OnRefreshListener2` in the other class, which already imports smart-refresh's `OnRefreshListener`, a distinct name, so there is no clash there. Only names change here. A compile and the existing paging behaviour, with `PULL_FROM_START` at any count other than 10 and `BOTH` at 10, are enough to confirm it.